The search state factories in app.search do not build: they use factory interfaces that live nested inside the state classes without importing them, and they reach into the scoped provider's stored instance field instead of asking the provider. They should compile while still handing over the same factory objects.

BundleStateFactory refers to CheckIntentStateFactory, VoiceSearchStateFactory and DeepLinkStateFactory by their simple names. These are nested in CheckIntentState, VoiceSearchState and DeepLinkState, and nothing imports them, so the names do not resolve. It also reads idleStateDependencies.dependencyProvider.instance directly and casts the result. The provider is probably an InstanceFactory-style scoped provider whose instance field is not meant to be reached from outside, so the access is fragile or fails outright. ResultListFactory and IntentStateFactory read their scoped providers the same way, and the sibling factories are missing the same nested imports, so I fix all of them together.

My fix imports the nested interfaces explicitly and replaces the field read with dependencyProvider.get(). For a provider holding a fixed instance, get() should return that same stored object, so behaviour stays the same while using only the public Provider contract. The cast stays, so a stored object of the wrong type still throws ClassCastException. The Provider<SCIdleState> remains uncalled and is passed through as before. A test should build CheckIntentState through BundleStateFactory and check that the deep-link factory it receives is the exact instance the provider holds.